The toolbar folder button set up through the shared base activity should act exactly like the drawer's folder item. Today the click looks up that item on the base activity instead of on the activity passed to `setUpToolbar`. When those differ, the button fails to find the item, so the folder action breaks.

In `setUpToolbar`, every view (`drawer_layout`, the title, the folder, save and share icons) is looked up through the `activity` parameter. The folder icon's click listener is the exception: it calls a bare `findViewById(R.id.m_folder)`. That resolves against the enclosing `BaseActivity` instance, not against `activity`. If a caller passes some other activity, or one whose content holds the drawer menu, the lookup probably returns null and `performClick()` throws. Even when both are the same object, the method's intent is plainly to work against the argument.

The fix is to call `activity.findViewById(R.id.m_folder)` in the listener. The anonymous class captures `activity`, so the parameter has to be declared `final`. I'm keeping the lookup inside `onClick` rather than caching the view up front, because the drawer item may not exist yet when the toolbar is built.

The save and share listeners post events and don't look up views, so they likely need no change. A test should tap the toolbar folder icon and check that the drawer's `m_folder` click handler runs without a crash.